The mask-scan screen still calls the older names for helpers that have since been consolidated. It imports LoadingDialog from the widget package instead of the dialog package, reads the device name via getDeviceName, and publishes events through RxBus.post. Other screens are being moved to the unified BLE manager and RxBus entry points, and this screen needs to follow so the project builds against one consistent API with unchanged behaviour.

UfoMaskScanActivity still uses three names from the older helper surface. It imports LoadingDialog from com.dorrefen.foreoasianapp.widget. In the scan result handling it asks bleDevice.getDeviceName() whether the device is "UFO MINI" (ignoring case) so it can show the condensation tip when the first scanned mask has getMaskCoolable() == 1. It then sends ChangeEvent(601) with RxBus.post. The sibling screens are being moved to the same naming. RadarSearchActivity now calls BleManager instead of BleHelper. StartSkinCareActivity, SkinCareActivity and Luna3PlusTemperatureActivity send with RxBus.send, subscribe with RxBus.subscribe, and write with enqueueWrite. If this file keeps the old names it probably stops compiling once those names go away.

The fix is a mechanical rename with no change in logic. I point the import at widget.dialog.LoadingDialog, call bleDevice.getName(), and use RxBus.send for the 601 event. I keep the event code, the coolable check, and the early returns exactly as they are. One point still needs a look: getName() should give the same string getDeviceName() gave, or the UFO MINI check silently changes. A test should confirm that a UFO MINI with a coolable first mask still shows the condensation tip and returns before event 601 is sent, and that other devices still send 601 once.